The ad-timing fields in ImageSizeConfig are named misleadingly: defaultSize, maxSize, adSwitchKey and adDelayMs actually hold the back- and main-loading rate and delay read from the loading-control JSON. The names should say what each value controls, so the code stays readable and the two flows do not get mixed up.

In CollagePhotoSelector the gate before starting the collage activity checks NetworkUtils.isAvailable(ImageSizeConfig.adSwitchKey) and adDelayMs > 0. It then shows the "Showing Ads.." dialog and posts a task that runs after adDelayMs. HomeActivity fills adSwitchKey from "main_loading_rate" and adDelayMs from "main_lading_times", so these are really the main-loading rate and delay. The back-navigation pair is stored in defaultSize and maxSize, which read like image dimensions. I plan to rename all four to backLoadingRate, backLoadingDelayMs, mainLoadingRate and mainLoadingDelayMs and keep their defaults (100, 1000, 100, 1000).

This is a rename only. It has to be applied everywhere the fields are used: SinglePhotoSelector, CollageActivity, SnapActivity, the parsing in HomeActivity, the ImageSizeConfig javadoc, and the comments that quote the old names. The JSON keys stay the same, misspelled "main_lading_times" included. Any other references still need a search. A compile check covers most of it. A test could also check that parsing the JSON fills each renamed field from the right key.